The remote-logging test that checks a log from the app reaches the endpoint does not hold up once other Robolectric tests have run earlier in the same process. WorkManager and its constraint trackers live once per process. They stay tied to the first test's application, and logs queued by earlier tests are still waiting there. As a result, the expected request may not arrive, or the wrong one may. The test should pass reliably no matter which tests run before it.

Right now the test enqueues a mock response and gets the current application. It fakes a validated network through the connectivity service and a full battery through a sticky broadcast. Only then does it install a fresh WorkManagerImpl delegate bound to this app. The existing comment already notes that WorkManager is one per process. But that delegate swap covers only part of the problem. The constraint trackers behind WorkManager's network and battery checks probably keep their own process-wide instance, built against the first test's context. They would then never see this app's connectivity or battery broadcasts. On top of that, earlier tests (for example, the version check in the application list that logs remotely) leave work queued. That work could fire against the mock server ahead of ours or alongside it.

So, before touching anything else, I first cancel all work on the current WorkManager and wait on the result, so stale logs are dropped. Then I reset the Trackers singleton to null, so new trackers get created against this app. Then I set the WorkManagerImpl delegate. Ordering matters here. The reset has to happen before the new WorkManagerImpl exists and before the network and battery state is faked, so that the fresh trackers pick up this app's state. So the delegate setup moves up ahead of the connectivity and battery setup. The alternative of clearing state in teardown for every other test would spread the fix across unrelated tests, and keeping it here is simpler.

I should confirm that Trackers actually exposes a settable instance in the WorkManager version in use. The test should pin down that exactly the one "Something failed" log with the TEST_EVENT tag arrives, whether the test runs alone or after the others.